The working-days chart loses data when one weekday's percentage in a statistics entry is missing or can't be parsed. That day is marked -1.0, but every later weekday of the same entry is never read. Those days stay at 0.0, which looks like real data. For example, a null Monday blanks out Tuesday through Friday. Each weekday should be read on its own, so one bad value only marks its own day as unparsed. This should behave the same way as the other graph screens.

In the loop over dataSet.statistics, each weekday is parsed in its own try block. The values are written in reverse order at index k-i. Every catch sets that day's array slot to -1.0. The catches for Monday through Thursday also `continue`, which jumps to the next entry. So a failure on Monday leaves the Tuesday–Friday slots at Java's default 0.0. The comments even describe this: -1.0 and 0.0 are said to mean different things. That is exactly the trap. A 0.0 there is indistinguishable from a real zero percent, and a user sees days with no driving that were never read. The days are independent fields, so nothing justifies skipping the rest.

The fix is to drop the `continue` from each catch and keep the -1.0 marker. Each day then stands alone. I also need to rewrite the comments about the 0.0 meaning, the "skips the remaining days" note and the Friday remark about not needing a continue. I'm not restructuring into a helper or a loop over fields. The current shape matches the score loop in GraphActivity. That loop is getting the same fix, dropping its `continue` so the other fields of an entry are still read, and the two screens should stay consistent. Whatever draws these arrays probably already treats -1.0 as "no value"; that is worth a quick check.

Edge cases include a null string, which makes Double.valueOf throw and so lands in the catch, and an empty statistics array, where the loop never runs. A test should feed an entry with an unparseable Monday and valid later days. It should assert that Monday is -1.0 and Tuesday–Friday hold their parsed values, placed at the reversed index.